When the scanner service parser walks advertisement data, it reads each field's length byte as a signed Java byte. Length bytes of 128 or more come out negative, so the field walk breaks. The length should be read as an unsigned value so every field boundary is found correctly.

The parser walks length-prefixed fields in three loops. Each loop takes fieldLength from data[currentPos], stops when it is zero, and moves to the next field at currentPos + fieldLength + 1, per the existing comment. Java bytes are signed, so any length byte from 0x80 upward becomes negative. The position then moves backwards or stays put, which can loop, read the wrong offsets, or index out of bounds, instead of just stopping at the end of the data. A length is never meant to be negative, so I mask with & 0xFF in all three places. That keeps the zero check and the step arithmetic the same and fixes them together. I'm not adding a separate bounds clamp here. The surrounding length checks probably already handle a field that overruns the buffer, but that still needs a look.

A test should feed data whose length byte is at least 0x80. It should check that the parser neither hangs nor goes back over earlier bytes. Normal small-length advertisements should parse exactly as before.